When two gallery builders are created one after the other, the first builder's settings and its start go to the intent of the second, because all builders share one intent. Each builder should configure and launch only its own picker request, so that interleaved builders never interfere.

Right now GalleryIntentBuilder keeps its Intent in a static field. Every call to from() overwrites that field with a new Intent for JallaFenGalleryActivity. So a builder obtained earlier ends up writing its extras into, and probably launching, whatever Intent the latest from() created. The old comment says this outright. It is easy to hit this when two pickers are prepared together or a builder is kept around.

The fix is to make intent an instance field. from() then constructs the builder, gives it a fresh Intent built from the activity, and returns that same builder. The constructor stays private, so from() is still the only entry point. I won't move the Intent creation into the constructor, to keep the change small. The setters and start method further down probably read intent unqualified, so they should pick up the instance field without edits, but I need to check that none of them is static. A test should create two builders, set different values such as the image count on each, and assert that each builder's intent carries only its own extras.